In the book "in buy" list, a seller with no avatar URL does not get a blank avatar. The row can instead show a previous seller's picture, because rows are recycled while scrolling. Rows without an avatar should show no image, so each listing's seller stays clear.

In the adapter's getView, the avatar is loaded with Picasso only when goods.getUser_avatar() is non-null and non-empty. Otherwise the comment says the image view is left as it is. Since viewHolder is reused, iv_user_avatar still holds whatever the last item put there. That is the stale picture. Worse, a Picasso load started for an earlier item may still be in flight and land on this row after it has been rebound to a seller without an avatar.

The fix is an else branch that cancels any pending Picasso request on iv_user_avatar and then clears its drawable. Clearing alone would not stop a late load from overwriting it, so both steps are needed. I could set a placeholder drawable, but no resource for one is in the code, so I leave the view empty and update the comment to say so. A test should bind a row with an avatar, then rebind the same view holder to goods with a null or empty avatar, and check that the image view is empty. It should stay empty even if the earlier load was still pending.